The key post-processor fires two events on the shared chain using bare numbers for the event type and id (3/12, then 3/5). Nobody can tell what those events mean or find their handlers. They should be identified by meaningful names, and the firing behaviour should stay exactly as it is.

On a KEY_PRESSED event, this handler fires two SimpleEvents in order. The first is type 3, id 12, with no data. The second is type 3, id 5, carrying "REFRESH\r\n". The comment explains the order but not what 3, 12 and 5 stand for. The handlers, such as MTTAppHandlerImpl switching on 12 and TaskListPanel switching on 5 through 9, are also keyed on raw ids, so matching them up means grepping for small integers.

I'm switching to the named constants on Event. Type 3 becomes EVT_TYPE_APP, id 12 becomes EVT_ID_DUMP_MTT_DEF, and id 5 becomes EVT_ID_MTT_INIT. The same naming goes into the other senders, the handler switch cases and the tests, so every site agrees. The constants are probably meant to hold the same values (3, 12, 5). If they drift, the handlers' switches would silently stop matching, so I'll check the definitions.

The firing order, the null arguments and the "REFRESH\r\n" payload stay unchanged. A test should pin down that the key press still produces the dump event and then the init event, with that payload, in that order.